Two rendering bugs need fixing. First, when a note is just a photo with no sheet, its result file and preview file come out the wrong way round: the full-size image lands in the preview file and the small copy in the result file. The note then shows as a thumbnail wherever the full note is used, and the list loads a large image. Second, strokes that age past roughly four weeks come out in wrong colors instead of fading to white and then to fully clear. Old notes should end up as clean, invisible strokes.

In renderAndSaveNoteAndPreview, a note with sheet type -1 and a photo takes an early path that compresses the bitmap twice. The first write goes to openPreviewFileOutput and the second to openResultFileOutput. The doc comment calls the return value the preview-sized bitmap, so between the two writes the bitmap is probably shrunk to preview size. That means the full-size image is written to the preview file and the small one to the result file, which is backwards. The comment's last sentence, about returning the bitmap written to the result file, describes that mistaken order.

The fix is to swap the two targets. The first, full-size write goes to the result file and the second, smaller write goes to the preview file. I leave the order of the writes alone and keep the code that shrinks the bitmap between them where it is, because the returned bitmap is already the preview-sized one and callers depend on that. Only the destinations are wrong. I also correct the comment so it says the returned bitmap is the one written to the preview file. The two catch blocks log renderAndSaveNoteAndPreview3 and renderAndSaveNoteAndPreview4. They keep their labels, so each label now marks the result write and the preview write respectively.

getAgedColor moves each RGB channel toward white by 3.57 percent of the original distance per day and lowers alpha by 1.43 percent per day, with no limits on either. Past about 28 days the factor (100 − 3.57·age) turns negative, so a channel goes above 255. When the channels are shifted and ORed together, the extra bits spill into the next channel up, and red spills into alpha. Past about 70 days alpha goes negative, and shifting a negative int left by 24 fills the top byte with garbage. The fix is to clamp each channel with Math.min(255, …) and alpha with Math.max(0, …) after the int cast. This keeps the existing formula unchanged for younger strokes. I considered capping ageInDays instead, but the channels and alpha reach their limits at different ages, so clamping each result is simpler. I also update the doc comment to say channels stay at 255 from about 28 days and alpha stays at 0 from 70 days.

Edge cases: at exactly 28 days a black channel is just under 255, which is why I write "about". Negative ages would push channels below zero, but that is outside what this fix is for.

Tests should cover both fixes. For aging, a black opaque stroke at 40 days should give 0x6dffffff: alpha is 255 × 42.8 / 100, which truncates to 109, and the channels are clamped to white. At 80 days it should give 0x00ffffff. For the photo note, write a 1000-pixel-wide photo, render the note, then check that the result file decodes to 1000 pixels wide and the preview file to 125.